The home screen's two lazily looked-up views, one for the spinning refresh icon and one for the navigation drawer, have meaningless numbered names. That makes the click and task code hard to follow. Give them names that say what they are, both in code and in layout ids.

ScreenHome holds two LazyView fields, homeLayoutNineteen and homeLayoutTwenty. They are built from HomeLazyFactory cases 19 and 24, and those cases resolve R.id.homeLayoutNineteen and R.id.homeLayoutTwenty. The names are numbered, not drawn from what the views do. In HomeClickListener, the first one gets a rotate animation when refresh is tapped. In HomeTask case 1 it has its animation cleared. In click case 22 the second is cast to DrawerLayout to open the left drawer. So these are really the refresh icon and the drawer layout. I'll rename the fields to refreshIcon and drawerLayout and match the view ids to them.

This is a pure rename: the factory indices 19 and 24 stay as they are. HomeLazyFactory, HomeClickListener and HomeTask all need their references updated. The layout XML ids also have to change to match R.id.refreshIcon and R.id.drawerLayout, or findViewById returns null and the method calls on the results fail at runtime. That file probably still needs a look, along with any other users of the old ids. While I'm in the listener, I'll rename its constructor parameter from binding to action. A test should check that tapping refresh spins the icon and that case 22 opens the drawer.